The manager class that reports whether a device install is still pending has an unclear, numbered name, AccountManager3. Callers across the dashboard cards, the drawer menu and the dashboard fragment read poorly because of it. Rename it to something that says what it holds, the account and its install/provisioning state. Every call site should keep behaving exactly as before.

Today this Kotlin auto-health card asks AccountManager3.getInstance().hasInstallStatusPending() in two places. updateView uses it to show the device error instead of updating diagnostics. refresh uses it to re-show the error. The numbered name says nothing about the class's role. The same singleton backs the pending-install checks in the driving-history, safety-score and vehicle-location cards, the drawer menu and the dashboard fragment, and getProvisioningStatusResId and getAccount also go through it. So I'm renaming the class to AccountStateManager, not adding a wrapper or alias. A wrapper would leave two names for one singleton.

In this file only the import and the two call sites change. The conditions and branches stay as they are. The rename has to reach every other caller in the same change or the build breaks. That includes the Java files, two of which are also picking up the logger rename from Logger2 to HumLogger. Any remaining references, such as in tests or manifests, probably still need a search. Tests should confirm that a pending install still makes updateView and refresh call showDeviceError, and that a non-pending one still updates diagnostics.